The loading screen still uses the old framework drawing and asset-loading calls. The shared engine has moved packages and renamed its API, so this screen no longer compiles. It needs to draw the loading bar and load its images through the current engine API, as the other screens now do.

The loading screen draws two loading-bar frames with canvas.drawRegion. The first is drawn at full width and the second is clipped to loadingWidth. Both are centred horizontally at 72% of the screen height. In loadImages it decodes the frames and the main background by passing a scale value to BitmapLoader. The engine is being reorganised: BaseScene now lives in the engine core package and exposes a static viewport, which stays null until configure runs. Other screens such as ResultsScreen now call drawBitmap, and ImageToggle passes BaseScene.viewport to decodeAsset. This screen has to follow the same pattern.

I keep the argument order and values exactly as they are and only rename drawRegion to drawBitmap. For decoding, I pass BaseScene.viewport to both decodeAssets and decodeAsset, because that is what other widgets now pass. Since viewport is null until configure runs, I still need to check that configure runs before this screen's loadImages. A check should confirm that both bar images and the background decode at the expected size and that the partial bar still grows with loadingWidth.